The forum content parser mishandles posts in two ways. If a stray "]" appears before the first "[" in a post, the tag is read from the wrong position. The parse can then produce garbage or throw an index exception. Also, when a post holds the same video or topic block more than once, every copy is turned into a placeholder on the first pass, but only one entry goes into the list. Markers and list entries then fall out of step. Each tag should be located relative to its own opening bracket, and each block should yield exactly one marker and one entry.

The parser loops while the content contains both "[" and "]". It takes index_1 as the first "[" and index_2 as the first "]" in the whole string. Both are searched from the start, so nothing ties the "]" to the "[" it is meant to close. When text such as "a] ... [video]" comes in, index_2 lands before index_1. The substring for the tag then either throws or yields nonsense. The same unanchored search shows up again later: the video branch re-reads index_2 with a bare indexOf("]"), and it builds tmp from the "]" after the first "]" in the string. The topic branch also re-reads index_2 that way before slicing out the text between the tags.

I want every search for "]" to start at index_1. That way the tag, the url/path slice and the closing tag all belong to the same block. The extent of tmp should be measured from index_2 instead of from a fresh global search. If a "[" has no "]" after it, there is no tag left to parse. Breaking out of the loop is the right response, because carrying on would only hit the same bad substring.

The second problem is the marker substitution. content.replace(tmp, CONSTANTS_VIDEO) swaps every identical copy of the block at once, but videos.add runs only once. A post with the same embed twice ends up with two markers and one path, so whatever later pairs markers with list entries goes wrong. The topic branch has the same mismatch with CONSTANTS_TOPIC. tmp is a substring that starts exactly at index_1, so I can replace the range from index_1 to index_1 + tmp.length(). That swaps only this occurrence. Any later identical copy stays in the text and is handled on its own loop pass, which adds its own entry. A StringBuffer range replace gives me that without pulling in anything new. I apply it to the video, swf, flash, media and recognised-url branches, and to the topic branch.

Edge cases to keep in mind: content whose only "]" comes before the first "[" now leaves the loop instead of failing. The slices for the url and for tmp still assume a matching closing tag follows. A malformed block with no further "]" or "[" probably still needs a look, but that is separate from this fix. The marker strings themselves presumably contain no brackets. If they did, replacing in place would keep feeding them back into the loop, and that is worth confirming where CONSTANTS_VIDEO and CONSTANTS_TOPIC are defined.

A test should pin down a few cases. A post with a stray "]" before a valid video tag should still yield that video. Two identical video blocks should give two markers and two entries, in order, and the same should hold for repeated topic blocks. A post with an unclosed "[" at the end should return without throwing. Mixed video and topic content should keep the count of each marker equal to the entries collected for it.